Nothing checks that the banner view retries a failed ad request the configured number of times and then stays hidden. The fixed ad view has this check but the banner does not. I want the same guarantee for the banner, so a regression in its retry handling gets caught.

The banner view tests cover closing the banner: the close button hides the view and resets the page's top margin. Nothing covers what happens when the ad request fails. The fixed view's retry test used to bind a refusing socket on loopback port 443 by hand and count accepts. It now calls a shared support helper, `failingRequests`, which runs an action and returns how many requests went out. I'll lean on that helper rather than copy the socket plumbing into the banner test.

The new test grants phone state, builds a `BannerAdView` on the host activity, and calls `loadAd("banner-top")` inside `failingRequests`. It asserts that the count equals `AdConfig.retryLimit` exactly, so both too few and too many retries fail it. It also asserts that the banner ends up `View.GONE`. It needs the `AdConfig` import. Granting the permission first matters, because otherwise the load probably stalls waiting on the permission request and the count would mean nothing.